The live room bean classes now name some boolean properties without the "is" prefix: showBtn, selected and inWhiteList. LiveRoomBeanConverter still assigns the old names, so it no longer builds against them. It should set the renamed fields and keep the mapping behaviour exactly as it is, so screens reading these beans see the same values.

LiveRoomBeanConverter fills three booleans under their old names. It sets isShowBtn from whether btnGiveReturnAction and btnInteractAction are both non-blank. It sets isSelected on each label when its id equals bean.labelId. It sets isInWhiteList only when the proto reports hasInWhiteList. On the beans these properties are now showBtn, selected and inWhiteList, so each assignment has to follow the new name. The comment that explains the ordering between curLabelId and the label mapping also refers to isSelected and should say selected, or it will mislead readers. I could keep the old names alive with aliases on the beans, but two names for one field invite drift, so I only change the call sites. None of the logic changes. The global rank bean's rankItemList is now a MutableList, which probably matters for the path that appends rank items in the order received. That path is worth a look.

Tests should pin down the following. showBtn is false when either action is null or blank and true only when both are present. Exactly the label matching curLabelId is selected, and curLabelId is set before the labels are mapped. inWhiteList keeps the bean's default when the field is absent.